The public methods pause() and resume() on this move task are misleading. Neither pauses anything; each starts the worker, differing only in whether the source is kept or moved. Callers should get names that say copy versus move. The task must also keep compiling against the worker and notification-builder APIs, which are being renamed throughout the storage tasks.

Today pause() sets the job's canonical-check flag to false and calls worker.execute(), and resume() sets it to true and does the same. The doc comment even says they "differ only in the canonical-check flag". That flag probably controls whether the finalize step runs moveEntry and deletes the source, so the pair is really "copy" and "move". I will rename them to startCopy() and startMove() and rewrite the comment to say what the flag decides. Any caller of pause() or resume() has to be updated, and those call sites still need a look. A test should check that startCopy leaves the source in place and startMove removes it.

The worker's entry point is being renamed from execute() to start5() in the other tasks, so every call here has to switch, including the one at the end of the setup path. The name start5 is unclear, but it is the one in use. showNotification also needs the renamed builder calls. setSmallIcon becomes setProgressIcons. setLargeIcon splits into setDialogIcon and setTaskBarIcon, both given the same large icon. setSubtext becomes setNotificationSubtext. The text and destination line passed to setWarningNotification stay the same.